BendySender leaks its radio link if closeConnection is called before the calibration handshake succeeds, because it returns early and leaves the streams from init open. The handshake retry loop also spins with no pause after IO errors. Close should always release whatever init opened.

Right now closeConnection bails out when isConnected() is false, so a sender whose handshake never got a "GO" keeps the streams opened in init alive. The peer sees no end of stream, and the existing test even asserts that data still flows after close. The real question is whether there is anything to close, so I'll guard on conn being null instead of on the handshake flag. That still makes close a no-op when init opened nothing. It still sets connected to false before closing dos and the rest. I'll update the comment to match.

In sendCalibration, an IOException prints the stack trace and loops immediately. When the radio is failing, that retries as fast as possible. I'll import Utils and sleep 1000 ms in the catch, and update the doc comment. The loop can still run forever, which is intended. The test should check that closing before the handshake makes the peer's read return -1.